The invoice list's paging source is hard to read and maintain. It extends and overrides paging-library members through short, unclear names: a base class `z1_2`, a state type `b2_2`, and methods and fields called `a`, `b` and `c`. Nobody can tell at a glance which method computes the refresh key, which one loads a page, or what each field means. We want this class written against the paging library's public API names so it reads like ordinary paging code. Paging behaviour for invoices must not change: the same page keys, the same page size and the same handling of empty and failed loads.

Today the class extends `z1_2<Int, InvoiceListData>` and overrides `b(state)` and `c(params)`. From how they are used, `b` is the refresh-key callback and `c` is the suspend loader. The refresh key reads `state.b` as the anchor position and passes it to `state.a(...)` to get the closest page. It then returns that page's `b` plus one or its `c` minus one, which are the previous and next keys. The loader takes `params.a()` as the page key and the field `params.a` as the page size. It builds every result with `z1_2.b_2.b_3(...)`, which is a page result. The existing comments already describe this in paging terms (anchorPosition, prevKey, nextKey), so the code and its comments disagree only in naming.

My plan is to map each unclear name to its public counterpart: `PagingSource`, `PagingState`, `getRefreshKey`, `load`, `LoadParams`, `LoadResult.Page`, `anchorPosition`, `closestPageToPosition`, `prevKey`, `nextKey`, `key` and `loadSize`. I am not restructuring the logic. Wrapping the paging library in a local abstraction, or rewriting the key arithmetic, would add risk to a change that should be purely about naming. The one comment that mentions `params.a()` needs to follow the rename to `params.key`.

The behaviour I must keep is as follows. A null key starts at page 0. `currentPage` and `nextPageNumber` both read the same key, so they stay equal. Page 0 gets no previous key. An empty invoice list ends paging with a null next key. A null `response.data` yields an empty page with no keys, and so does any caught exception. The refresh key still prefers `prevKey + 1` and falls back to `nextKey - 1`. It returns null when there is no anchor. Other files are getting the same kind of renaming, such as the date-picker constraints and the bottom sheet's dismiss. Any remaining call sites or imports that still use the old short paging names probably need the same treatment, and I will check that the project builds against the real library types.

A test should pin these down. A load with a null key requests page 0 with `loadSize` as the page size and returns a null previous key. A load with key 2 returns keys 1 and 3. An empty list gives a null next key. A null `data` or a thrown exception gives an empty page with both keys null. For `getRefreshKey`, a state anchored on a page with known keys should return `prevKey + 1`, and it should fall back to `nextKey - 1` when there is no previous key.